The security-setting dialog handler no longer matches the names the screen exposes. The activity's logout-and-return-to-login method and its dialog button field now go by different names. The handler needs to follow them so the screen compiles and its log-out and re-enable paths still work.

Right now `SecuritySettingDialogListener` handles mode 0 by calling `logout()` on `SecuritySettingActivity`, then touching `SystemApplication.getInstance()`. Mode 1 calls `confirmButton.setEnabled(true)`. Every other mode turns off the switch for srvCode. The activity side is being renamed to `logoutAndGotoLogin()` and `button`, the same way `AccountCancelActivity` moves to `logoutAndGotoLogin()`. Until this handler follows, it refers to members that no longer exist. The fix is a pure rename: the behaviour of each mode stays the same, and the default branch is untouched. I also reword the class comment, since "confirmButton" stops being a real name, and call it "the dialog button" instead.

I'm not adding a compatibility alias on the activity, because that would just keep two names for one thing. The rest of the activity's references to the old names probably need a look too. A test should check that mode 0 goes to the login flow, mode 1 re-enables the button, and other modes still clear the srvCode switch.